The setup dialog's confirm and close buttons are wired through casts to TextView and ImageView. Those casts are only there to call setOnClickListener, and they tie the code to the layout's widget types. If a button's type changes, the dialog throws at runtime. The code should be simpler and not care which widget type each button is.

In MakeWallpaperSetUpDialog I look up makeDialogSetupSure and makeDialogSetupClose through findViewCached. I cast the results to TextView and ImageView, and then only call setOnClickListener on them. That method lives on View, so the casts add nothing. If someone swaps a button for another widget type in the layout, the cast throws a ClassCastException even though the click wiring would still work. I drop the casts and use a non-null assertion instead, since findViewCached probably returns a nullable View. Failing loudly on a missing id seems right to me here. The details TextView keeps its cast because it really needs the text setter.

MakePermissionDialog has the same pattern, and I fix it the same way there. That also lets me remove the unused ImageView import in that file. I also need to check this file's imports for anything left unused. A test should check that tapping sure dismisses the dialog before the callback runs, and that tapping close calls callback.close().